The view binding classes look up their layouts and child view ids through com.ms.engage.AppResources (AppResources.layout.* and AppResources.ViewIds.*), not through the package's generated R class. These bindings should take their resource ids from com.ms.engage.R, as the rest of the Android resource system does. That keeps them consistent with normal resource handling and stops them depending on a separate wrapper for ids.

Right now ProviderListBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.provider_list and sets id from AppResources.ViewIds.progressBar and AppResources.ViewIds.providerList before each findChildViewById lookup. The bind logic itself is correct. When a child is missing, the missingId block exits with that id, and progressBar is typed as a RelativeLayout. The only thing wrong is where the ids come from. I want them read straight from R.layout and R.id, so the binding matches the resources aapt produces.

The fix is an import swap plus renaming each reference: AppResources.layout.x becomes R.layout.x, and AppResources.ViewIds.y becomes R.id.y. The same substitution applies across the other binding classes, including LoadMoreProgressBinding, ProgressBarBinding, GreetingFeedListBinding, AlertTemplateLayoutBinding, FeedConfigFragmentBinding and TeamModulesListBinding.

I still need to check that every layout and id name exists in R under the same name, and whether anything else uses AppResources. The lookup order and view types stay as they are. A test should inflate provider_list, confirm that bind finds the RelativeLayout progressBar and the providerList RecyclerView, and confirm that a missing child still reports its resource name.